OffersSearchTask is already typed as BaseSearchTask<YellowSearchCommand>, yet it still casts mCommand to YellowSearchCommand every time it reads the location or address or writes the keyword. The same redundant casts turn up in other search tasks, adapters and activities. They clutter the code and produce compiler and IDE warnings. The aim is to drop them without changing behaviour.

OffersSearchTask extends BaseSearchTask<YellowSearchCommand>, so mCommand is probably already declared with the generic type. If so, the casts in executeSearch are no-ops. The method reads location and address, calls address.toString() and throws the result away, then switches to set keyword to "", "restaurants", "auto+repair", "home+improvement" or "health+beauty". Values outside 1–5 leave the caller's keyword alone. I keep all of that logic exactly as it is, including the unused loc and the discarded toString() call, because this is a cleanup pass and not a behaviour fix. Each cast becomes plain mCommand.field.

I apply the same treatment wherever the declared type already matches. That covers BusinessSearchTask and PeopleSearchTask on the generic command, getItem and mPhotos.get on typed adapters and lists, and findViewById assigned to View. It also covers the (int) on getButtonheight, the (String) on getEyeCandyImageUrl and the LayoutInflater.from cast, provided those return types really match. I check each of those signatures before removing the cast. A cast that actually narrows, such as casting a findViewById result to TextView or ImageView, has to stay. No new test is needed. The build has to compile without these warnings, and the existing search tests should still show the same keyword for each case value.